Room and link-mic code still reads the logged-in user through UserSessionManager. Other parts of the app already expose the current user and uid through UserManager, so there are two sources for the same session data. Callers such as RoomManager, the room message parser, the guest and link-management views and the gender editor should all read the current user and uid from UserManager. This removes a duplicate path and keeps room state consistent with the rest of the session handling.

RoomManager imports UserSessionManager and calls getUid() in several places. One is the creator check before proceeding, where uid 0 means failure. Another is roomLiveData, which matches the incoming userid against the local uid. The static isCreator() compares creator.id to the uid. joinRoom stores getUserModel() into currentUser. The sibling files follow the same pattern: PublicMessageParser drops messages whose rcv equals the local uid and syncs the level back onto the session model. ManageAdapter, GuestDialog and EditGenderDialog read the model and uid, and EditGenderDialog writes back via updateUserModel.

The fix is a straight swap of the accessor. getUid() keeps its name on UserManager. getUserModel() becomes getCurrentUser(), and updateUserModel becomes updateUser. I am not adding a shim or keeping UserSessionManager as a delegate. A parallel path would let the two drift, and every caller here is a simple one-line call. Behaviour should stay identical only if UserManager returns the same uid (0 when logged out) and the same mutable UserModel instance. That matters in a few places. PublicMessageParser mutates temp.level in place. EditGenderDialog keys LocalStorage by uid plus "update_gender", so a different uid would orphan stored flags. I still need to confirm both points in UserManager.

Other files that reference UserSessionManager must be migrated too, or the old class must remain until they are. A test should pin down four things. isCreator() is true exactly when creator.id equals UserManager's uid. A message with rcv equal to that uid parses to null. joinRoom sets currentUser to the same object getCurrentUser() returns. With uid 0, the creator path still calls onFail.